The particle settings class uses names that describe something other than what the values do. The value called the sprite size is really a color identifier. The "jitter" value is really the index of the shape sprite. The "angle" range is really the particle size range. The public and private random-mode fields for color and size are crossed. The color range is also written as bare numbers. Anyone tuning an emitter sets the wrong knob. Please rename everything to match its real meaning and tie the color range to the renderer's colors. Emitter behavior must not change.

Right now ParticleConfig holds an int spriteSize, default 4100. applySizeRandom sets it to randomInt(4097, 4104), once when count is 0 under RANDOM_FINGER and on every call under RANDOM_FULL. The emitters pass that value into Particle in the slot that RailBrush names burstSize and BurstEmitter names radius. The int jitter, default 5, is drawn from randomInt(0, 18) by applyJitter. It ends up as the particle's segmentIndex, which RailBrush and GlowEmitter split into a sprite cell (% 16) and a texture id (/ 16). So it is a shape index, not a jitter amount. angleMin and angleMax, clamped to 10 and 120 and read through randomAngle, work as a size range. Every one of these names is wrong, and reading an emitter's setup tells you nothing true.

The random-mode fields are the worst part. The public field colorRandomMode is set directly by emitters like GlowEmitter and ParticleEmitter2, next to setAngleRange. The private sizeRandomMode drives the value I now know is a color. I want the public field to become sizeRandomMode and the private one colorRandomMode. The meaning of each slot stays put; only the label moves to the right slot. I will carry the defaults over slot for slot: the public mode stays RANDOM_FINGER, the private one RANDOM_FULL, the shape mode RANDOM_FINGER, color id 4100, shape id 5, size range 10 to 120. The copy constructor must copy the same fields under their new names.

I am renaming rather than just adding comments. Comments would leave getSpriteSize and setJitter in every emitter still lying at each call site. Renaming also helps the compiler. After the change, every old accessor is gone, and the old public field name colorRandomMode is now private. Any caller I miss stops compiling instead of quietly writing to the slot that is now the color mode. A straight swap of names with matching visibility would not give me that. That is why I keep the public field in the size slot.

For the color range I replace 4097 and 4104 with the renderer's first and last color constants in GlRenderer. That keeps the range in one place, next to the code that gives these ids meaning. I still need to confirm those constants exist with exactly those values. I also need to check how randomInt treats its upper bound, so the set of possible ids does not change. The shape range 0 to 18 has no such owner that I know of, so it stays as is.

The ripple is large. BurstEmitter, RailBrush, ParticleEmitter2, GlowEmitter and probably other emitters call setAngleRange, setSizeRandomMode, setAngleRandomMode, setJitter, applySizeRandom, applyJitter, getSpriteSize and getJitter. Particle's fields segmentIndex and bufferSize should become shapeId and colorId too. The spawn method parameters should follow, so the chain reads the same from end to end. Anything that reads the old public colorRandomMode, or calls randomAngle, getAngleMin or getAngleMax, still needs a look so it picks up the new names. Shader attribute names and anything kept outside Java may also carry the old words, and I need to check them.

A test should pin down that behavior did not move. It should check the default values of each renamed field and that the copy constructor keeps all of them. It should check that setSizeRange still clamps to at least 10 and at most 120, and that resetSizeRange restores 10 and 120. For applyColorRandom, it should check that under RANDOM_FINGER the id changes only when count is 0, under RANDOM_FULL it changes on every call, and it always stays within the renderer's color range. applyShapeRandom should stay within 0 to 18 under the same mode rules.